The auto-select-music guide bubble presenter reads its text from the edit module's own generated R resource class. It should resolve that string through the shared app string identifiers, like other migrated code, so it no longer depends on the module-local R class.

Right now AutoSelectMusicBubblePresenter imports com.velbeno.gifshow.edit.R only to fetch R.string.auto_select_music_guide, which it passes to CommonUtil.string when building the Bubble. That is the file's sole use of R, so the coupling exists only for this one lookup. The project already exposes string identifiers through the app.res package, and I'm probably expected to move callers onto StringIds. I'll switch the lookup to StringIds.auto_select_music_guide and swap the import. I'm not adding a local constant or a new helper, since that would duplicate what the shared table is meant to own.

I still need to confirm that StringIds really declares auto_select_music_guide, and that its value is an int accepted by CommonUtil.string. Nothing else changes: the auto-dismiss flag, TOP position, anchor view and the AppPreferences flag stay as they are. A check should pin down that the bubble still shows the same guide text when it appears.